DBDriverManager has three related robustness problems. Concurrent first calls to getInstance can each build an instance and each repeat the JNDI lookup. executeSelectSP leaks its statement when the call fails before a ResultSet is obtained. When the JNDI lookup failed at construction, getting a connection crashes with a NullPointerException. Startup should produce a single instance, failed selects should release their statement, and a missing data source should show up as a clear SQLException.

Today getInstance is an unsynchronized lazy check on dbDriverManager, so two threads racing on the first call can each construct a manager and each do the JNDI lookup. Making the method synchronized is the simplest fix. Double-checked locking is the other option, but it would need a volatile field and gains little for a call this cheap. Separately, executeSelectSP never closes the statement, because the returned ResultSet depends on it. That is right on success. But when an SQLException is caught and rs is still null, nothing hands the statement to the caller, so it leaks. In the catch, I'll close stmt only when stmt is non-null and rs is null. If that close itself throws, I'll log it rather than let it escape, matching how the method already logs and returns rs. The method's doc comment needs rewording to describe this.

In the connection path, dataSource is set only by a successful lookup at construction, so the "1" branch dereferences null after a failed lookup. I'll throw an SQLException naming the failed db.context lookup before calling getConnection, and correct the nearby comment. How that surrounding method handles SQLException still needs a look. Tests should cover three things: a failing SP call closes its statement, a successful call leaves it open, and a null dataSource yields an SQLException rather than a NullPointerException.